The station click listener and its siblings use unclear local and parameter names such as stanicaa, zanrr, zemljaa and clickListener for a field called listener. These make the click-handling code hard to read and maintain. The names should match the fields and types, and behaviour must stay unchanged.

StationClickListener stores a listener, a station and a parent string. Its constructor takes them as clickListener and stanicaa, and onClick copies them into locals with those same names. It null-checks the listener, the station and this.parent before calling onStationSelected. The names don't match the fields, and stanicaa is unclear to anyone reading. The StationListener interface has the same problem: its parameters are stanicaa and string. The Genre and Country listeners and the adapters have the same pattern, so I'm renaming them all together for consistency.

This is a pure rename: listener, station and parent throughout. I'm deliberately keeping the message strings passed to checkNotNullParameter ("$clickListener", "$stanicaa", "$parent") as they are, because other code may rely on that text. Changing it would be a behaviour change, not a rename. The interface rename doesn't affect implementers, since Java parameter names aren't part of the signature. A test only needs to confirm that clicking still delivers the same station and parent to the listener.